Tidy the local variable names in the purchase confirmation click handler. The names localBundle and localMessage are noisy, read like leftovers, and get in the way when following the message flow. Plainer names are wanted, with exactly the same behaviour.

In PurchaseConfirmListener's click handling, after PurchaseStats.stage is set to 3, the code builds a Bundle holding "OrderCount" from dialog.orderInfo.getQuantity() and "multiSubs" from isMultiSubs(). It then obtains a Message from dialog.purchaseHandler and sets what to 2, obj to dialog.item and arg1 to 1. It attaches the bundle and sends the message, then calls confirmOrder and dismisses the dialog. Nothing is broken. The trouble is only the "local" prefix on the names, which adds no meaning, so I rename them to bundle and msg.

This is a local rename only. The keys, field values, call order and the comment on what the handler reads all stay as they are, so the handler that receives the message needs no change. I keep it as a pure rename rather than also extracting the message building into a helper, so the change is trivial to review. A test, if any, should check that the handler still gets what 2, arg1 1, the item as obj, and both bundle keys with the right values.